Comparing, hashing or printing an ActionTutorialFragmentToHomeFragment that never had shouldRefresh set probably fails, because those methods read the flag unconditionally. Directions built without the argument should still compare equal to each other, produce a stable hash and print cleanly. These objects end up in collections, equality checks and logs, so a crash there is unacceptable.

Today equals first checks that both objects agree on whether the arguments map contains "shouldRefresh", but then calls getShouldRefresh() regardless. hashCode and toString call it too. The getter most likely reads the map entry and unboxes it to a boolean, so when the key is absent that would throw rather than return a value. I want every read of the flag in these three methods to sit behind arguments.containsKey("shouldRefresh"), with an absent key treated as false. I could instead give getShouldRefresh() a default, but that changes what callers see from the getter. Guarding locally keeps the fix confined to the value-object methods.

Edge cases: if both objects lack the key, equals falls through to the action id comparison. If one has the key set to false and the other lacks it, the earlier containsKey mismatch still makes them unequal, though both hash the same, which is allowed. toString prints false for a missing key, which reads the same as an explicit false. A test should build the direction without the argument and check that equals, hashCode and toString don't throw, that two such instances are equal with matching hashes, and that an instance with the flag set behaves as before.